The variable-width timeline view still refers to an adapter, a spacing decoration and an offset helper that the project no longer uses. It also uses input-resource members (a plain duration, a media type and an attachment accessor) that have since been renamed. As a result it does not build alongside the current adapters and decorations. It needs to work against the effect-list adapter, its timeline and the edge-spacing decoration, with the same item widths, start offsets, seek and total-duration behaviour as today, so the editor's effect timeline keeps scrolling and reporting time correctly.

Today this view casts its adapter to TimelineAdapter2 everywhere. It does so in the seek loop, in the start-offset lookup and in the width selection. It reads VeInputRes.duration, mediaType and getAttachment(). It takes pixel starts from the adapter's ItemOffsetHelper through getItemOffset, and it computes total duration with getTimeAtOffset(paddingOffset). It keeps a TimelineItemDecoration2 from addItemDecoration so that it can add the decoration's spacing to each of the four item widths. The surrounding code has moved on. The effect-list adapter now reads VeInputRes through sourcePath, mediaDuration and getTransition(). The decoration it pairs with is EdgeSpacingDecoration, which now extends RecyclerView.ItemDecoration properly. So this file is the piece still pointing at the old names.

I intend to retarget the view rather than keep some compatibility layer. The sibling fixed-width view is being moved in the same way onto MediaListAdapter and LinearSpacingDecoration. Keeping the two views in step is simpler than leaving thin wrappers around names nobody else uses. I'll cast to EffectListAdapter and fetch resources with getResource(i). For offsets I'll use the adapter's timeline, a NodeList. Its sumWidthsBefore(index) gives the same thing the old helper's getItemOffset gave, which is the pixel start of an item. Total duration comes from getTimeline().getTimeAt(paddingOffset).

Some conversions need care. mediaDuration and the timeline's time value seem to be wider than int, since the adapter itself stores duration in a long. The view's fields stay int, so I'll narrow them explicitly. Clip durations in milliseconds fit comfortably, so the cast should not lose anything in practice. The width rule keeps its shape. A resType of 0 picks large with a transition and medium without one. Any other type picks small with a transition and tiny without one. Only the accessor names change, to resType and getTransition(). The seek loop keeps its order, where a VeInputRes duration wins over the media item's own duration, and getMediaItem(i) stays as it is.

There are a few edge cases I want to keep in mind. The start-offset branch already guards against a null adapter and a null timeline, so start stays 0 as before. The new total-duration path calls getTimeline() without a null check. The old path had no intermediate object to check. I need to look at whether EffectListAdapter can ever return a null timeline when this is called. addItemDecoration still dereferences itemDecoration right after the instanceof test. The addItemDecoration comment already says the edge-spacing decoration must be added first, and I'm leaving that contract and the doc comments in place, just with the new type names.

Beyond this file, the caller that installs the adapter and decoration on this view probably still builds the old types and needs the same switch. Any remaining users of TimelineAdapter2, TimelineItemDecoration2 and ItemOffsetHelper need checking before those types are dropped. The comments that mention the old helper should name NodeList so they stay accurate.

A test should pin down several things. The width chosen for each combination of resType and transition presence should come out as the dp base plus the decoration's spacing. The start offset for index 0 should be 0, and for later indices it should equal sumWidthsBefore. The seek loop should prefer mediaDuration when a resource exists. getTotalDuration should equal the timeline's time at paddingOffset, cast to int, and should return 0 when the adapter is not an EffectListAdapter.